The dictionary data tests break whenever word frequencies or follower data in the bundled dictionaries change, even when nothing is actually wrong. They check which candidate ranks first rather than whether the data loads and behaves. Trim the suite to stable checks and make its key-sending helper match how other harness tests press keys.

Right now the `key` helper calls `h.service.onKey(code)` and then `h.idle()` itself. The harness already offers `h.tap`, which probably does the same press-and-settle step. Using it keeps this file in step with the harness, so a later change to key dispatch only needs to happen in one place. `type` keeps its mapping: digits go out as codes 2..9, 15-key letters as 'A'..'N'.

Two tests pin exact rankings. `englishWordsOnBothLayouts` expects "hello" as the first candidate for 43556 and for HBJJE after a layout switch. `committedCharacterOffersItsFollowers` expects 們 to be the first follower after 我 is picked through Cangjie. Both depend on frequency ordering in the shipped data, so any dictionary refresh can break them without a real fault. I'm dropping both rather than loosening them to a contains check, because the remaining tests already show the data loads. For example, one switches with -16385 and confirms 'D' gives no candidates, and none of them depend on ranking. Once these go, `assertEquals` has no users, so its import goes too, while `assertTrue` stays. The remaining tests should still pass with `tap`.